The guide screen extends an unclear base class, h_2, and its back button calls an opaque f.a(). Both are hard to maintain. GuideActivity and its sibling screens should sit on the standard AndroidX activity base, and back presses should follow normal, predictable navigation.

GuideActivity extends h_2 from d, a base type whose meaning is unclear. Its onBackPressed override calls f.a(), and it is not obvious what that call does or whether it finishes the screen. The same pattern repeats in CommanDataActivity, TvChannelsActivity and LiveTvFreeActivity, and HomeActivity also extends h_2. So I want one consistent fix across all of them: extend AppCompatActivity and import it in place of d.h_2.

For back, I route onBackPressed through getOnBackPressedDispatcher().onBackPressed(). I don't simply call finish(), because the dispatcher honours any registered callbacks and otherwise falls back to the default behaviour. I still need to check whether other uses of h_2 or f remain, and whether AdManager expects the old base type. A test should confirm that pressing back on GuideActivity closes it and returns to the calling screen.